In the scrolling-background layout, setting a background color hides the scrolling image. The color is painted over the tiles, so an opaque color makes the image invisible. It should fill the area behind the image instead. Separately, passing in a mutable bitmap that is not RGB_565 changes the caller's own bitmap in place. The caller's bitmap should be left alone.

Right now the draw routine returns early when scaledBitmap is null. Otherwise it draws the tiles with canvas.drawBitmap and only afterwards calls canvas.drawColor(backgroundColor) when the color is nonzero. drawColor fills the whole canvas, so an opaque color covers every tile and only a translucent one lets them show through. The color is meant as a backdrop, so I move the fill ahead of the tile loop, right after the null check, and the tiles paint over it. The early return still means nothing is drawn when no bitmap is set. That behavior is unchanged and can stay as it is.

In the bitmap setter, a non-RGB_565 bitmap is copied only when it is immutable. A mutable one gets setConfig(RGB_565) called on the caller's object, which reconfigures their bitmap behind their back. Probably that setConfig call doesn't even convert the pixel data the way it is expected to. Always copying to RGB_565 leaves the input untouched, at the cost of one extra allocation. A bitmap that is already RGB_565 is still used as is. Tests should check that a tile pixel shows the image color rather than the background color. They should also check that a mutable ARGB_8888 input keeps its config after being set.